The audio service stops a track as soon as it starts when the stream has not yet reported its length. While the length is unknown, the player reports a total below zero, and the service treats this as "played to the end": it sends the completion broadcast and shuts down. Any address that answers slowly therefore never plays. An unknown length, like a live total of 0, should never count as finished. A slow address should play once it is ready, and the service should keep running while a dead address is retried.

In the service's polling loop, the end check is `t != 0 && p >= t`. It then sets `isRun = false` and broadcasts `.complete`. It only guards against a total of 0 (live). When the length is not yet known, the total is probably the negative C.TIME_UNSET. Any position is `>=` that, so the first poll ends playback. I want the condition to require `t > 0`. That covers live and unknown in one comparison and keeps the comment honest about both. I considered checking explicitly for C.TIME_UNSET, but a plain positive test also handles any other negative sentinel. It also reads as "only a real length can be reached".

The current test encodes the old behaviour. For a dead address, it waits for the service to be gone, idles the main looper for five seconds, and asserts that no new MediaPlayer was created. That premature "end" was probably this same unknown-length finish, not a deliberate stop. So I am rewriting the test's expectation: with a dead address, the service stays up and keeps creating players, and I wait for at least three. That removes the need for the Looper and Duration imports and for the extra `media(VOICE)` registration.

For the slow case, the test registers a media info with a length of 5000 and an 800 ms preparation delay under a query-suffixed address. It switches MODE to "audio", starts it, and requires the newest ShadowMediaPlayer to reach STARTED while the service is still running. That pins the point down: a length that is unknown at the first polls is not an end. The notification and stop-on-leaving-the-front checks stay as they are. Whether the retry timing is bounded sensibly still needs a look in the service.